The QuestionBinding static helpers (both inflate overloads and bind) still read the DataBindingUtil mapper through a field called `a`. The other generated bindings now read `sMapper`, so this class should use it too. Otherwise it no longer lines up with the shared utility class and will probably fail to compile.

Each of QuestionBinding's convenience entry points does two things. The three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl. The comment says reading that field makes sure DataBindingUtil is initialised. Each one then delegates to its overload with a null binding component. The other binding classes I am updating all read DataBindingUtil.sMapper in these helpers, so the field appears to be named sMapper now. The cryptic name `a` would then stop resolving.

The fix is to read sMapper in all three helpers and leave the null-component delegation exactly as it is. I could drop the local entirely, but I will keep the read because it is what triggers initialisation. The DataBinderMapperImpl import already seems to be in use here, though that needs a check. A test should inflate and bind through these helpers to confirm the class compiles and the mapper is initialised first.